The `apply` method in ResultMapper uses opaque parameter and local names such as obj1, obj2, config0, pick0, word, pair, getter and c. This hides what each argument means. It should read clearly, with names that match its roles, and its behaviour should not change.

`ResultMapper.apply` switches on `kind`. Kind 0 casts the first argument to `WordSnapshot` and the second to `Integer`, then passes both to `GridLayout.wordKey` with `WordKeyBuilder.defaultConfigurer`. Every other kind casts the first argument to `Item`. It uses the second as an index into `GridLayout.keyStyles`, builds an `ArgsConfigurer` with 19, and returns `Draft.build(ItemKey.defaultConfigurer, ...)` cast to `ItemKey`. The logic is fine, but the names are misleading. In the default branch an `Item` is called `word` and an index is called `pair`. The second argument acts as an index in both branches, so I'll name the parameters `value` and `index`. I'll inline the throwaway locals in case 0 and rename the rest to `item`, `style` and `configurer`. This follows the same cleanup going on in the sibling BiFunction classes.

This is a rename and inlining only. Casts, argument order, the constant 19 and the existing comment about `keyStyles` indexing all stay as they are. Inlining keeps evaluation order, and a null or out-of-range index still fails the same way. A test should check that both kinds return the same results as before for representative inputs.